Storage-permission checks for the deferred speech-output task go through a custom permission helper. That helper is part of a wider cleanup of home-grown wrappers. The check should use the standard AndroidX API and keep the same behaviour. The aim is less bespoke code for each screen to depend on.

Right now DeferredTask asks PermissionHelper.checkPermission whether the current CheckActivity holds WRITE_EXTERNAL_STORAGE. It treats a result of 0 as granted. On that path it lazily creates the output folder, and isPaused is set regardless. CheckActivity is also moving off BaseActivity onto AppCompatActivity and dropping the permissions package imports. So the custom helper probably has no remaining reason to exist here. ContextCompat.checkSelfPermission is the obvious replacement. It takes a Context and a permission string and returns PERMISSION_GRANTED, which is 0, when the permission is held, so the existing comparison against 0 keeps working unchanged. I'll drop the permissions.PermissionHelper import and add androidx.core.content.ContextCompat.

Since this Java class reads fields like outputFile and isPaused straight off the Kotlin activity, those fields need @JvmField for direct access. That work happens in CheckActivity. A test should cover two cases. With the permission granted, outputFile gets created once. With it denied, no dialog appears, but isPaused still ends up set.